The two sign-in tests for repeated signing, one for a location sign after the sign-in and one for leaving the unit after a location sign, each seed the sign table with a fake earlier sign row and open a fresh sign screen. So neither checks that one open screen moves from sign-in to location sign to leaving in sequence, which is how a user actually works. I want one test that signs twice on the same screen and checks that the confirm text, the sign type and the visit id are right at each step.

The helper signAgain now builds its own starting point. It inserts a sign row of the given lastType for the visit, opens a new SignActivity, waits for exactly one address row, taps the sign button, checks the dialog text, confirms, and waits until server.last("Sign_Add3") is non-null. Two tests call it. One seeds Type 0 and expects "确定签到？" with Type "1". The other seeds Type 1 and expects "确定离开？" with Type "2". Because the Type 1 row is injected straight into the store, nothing shows that the screen itself refreshes after a location sign and offers to leave next. That refresh is the step I most want covered.

I'll change signAgain so it takes an already open activity, its sign tab, and the number of signs currently shown. It waits until ll_address holds that many children, and after confirming it waits until the sign table has shown + 1 rows. The old wait on server.last("Sign_Add3") being non-null no longer works once a second call happens: the first request would already satisfy it, so the second call would return too early, with the stale request. Waiting on the table's row count also ties each call to its own submission. It probably depends on the fake server adding one row per Sign_Add3, which needs a quick look in the test server.

The combined test, aLocationSignThenLeavingTheUnit, sets up the visit, seeds only the sign-in row with Type 0, opens the screen once, and calls the helper twice. The first call uses shown 1 and expects "确定签到？" with Type "1". The second uses shown 2 and expects "确定离开？" with Type "2". Both check that OutUser_ID matches the visit. The second call's wait for two address rows is what pins down that the list reloads after the first sign, before the button is used again. The explicit checks that the table has 2 rows go away, because the helper's wait now covers the row count.

One edge case is that tv_location must still read HERE on the second pass. The helper re-awaits it, which costs nothing if the value never changed. The test no longer covers seeding a Type 1 row on a cold screen. That path is now reached through the first sign instead, which is closer to real use. No other tests appear to call signAgain, but I'll check before changing its signature.